The interstitial ad listener interface carries two sets of callbacks. The plain ones (onAdClicked, onAdClosed, onAdDisplayed, onAdDisplayFailed) forward to suffixed duplicates such as onAdClicked3 and onAdDisplayFailed2 that take AdError2. Callers implement the duplicates. This is confusing and error-prone. Callers such as the app-close splash ad in MainActivity should implement the plain callbacks directly with AdError3, and the duplicate layer should go away.

Right now InterstitialAdListener gives default bodies to onAdClicked, onAdClosed and onAdDisplayed that only call onAdClicked3, onAdClosed2 and onAdDisplayed2. Its onAdDisplayFailed(AdError3) calls onAdDisplayFailed2, passing the AdError3 where an AdError2 is declared, and then the InterstitialAdError overload. MainActivity's exit splash listener overrides the suffixed methods and imports AdError2. That means the real callbacks only ever reach it through this forwarding. The indirection has no purpose and hides which method actually fires. I am making the three plain methods abstract and dropping the suffixed defaults, so every implementer must handle them explicitly. If I kept them as defaults, a listener that forgot one would silently do nothing.

In MainActivity I rename the overrides and switch the import and parameter type to AdError3. The behaviour stays the same: displayed and clicked still log the same topic and analytics events, and display-failed and closed still call showExitSplash. onAdDisplayFailed(AdError3) stays a default that converts to InterstitialAdError, so my override replaces that conversion. That is fine here because this listener never used the InterstitialAdError path. IntruderSelfieActivity needs the same rename. Any other implementers of the interface probably do too, and they still need a look or they will fail to compile. A test should confirm that a display failure and a close on the exit splash ad each trigger showExitSplash, and that display and click log their events.